Screens that inflate layouts holding a WebView currently go through a static helper object, passing the activity in explicitly each time. Callers should instead be able to call these safe-inflation and top-activity checks directly on the activity itself. That reads more naturally and cuts repetitive boilerplate across the app's activities and presenters.

Right now UserAgreementActivity's onCreate calls WebViewSafeUtil.inflateSafely(this, layout) and returns early if it reports false, so the lazy views and WebView are never touched. PrivacyDisplayActivity, ExcelOfficeActivity and OpenSourceLicenseActivity follow the same pattern. CoordinatorPresenter calls WebViewSafeUtil.isCurrentActivityAtTop(activity, context) the same way. The helpers take the activity as their first argument, which suits receiver-style extension functions, so I'm turning them into top-level extensions in com.huawei.base.util. That matches how startActivitySafely is already imported there.

Behaviour must stay the same. The call still returns a boolean, and the early return (and finish() in the Excel screen) stays exactly where it is. Each caller's import changes from the object to the function. I still need to check every other WebViewSafeUtil user in the project and update it. A test should pin down that a failed inflation still makes the extension return false, and that a successful inflation sets the content view.